The tunnel code and the app screens use two copies of each shared utility: the TunnelSdk `StringUtils` and `ToastUtils`, and the app's versions under `com.Telnelio.EnUES.model.tool`. This file should use the app's single canonical `StringUtils` and `ToastUtils`, so behaviour is consistent and the duplicates can go away.

This file imports `StringUtils` from `com.Telnelio.TunnelSdk.utils.Bean` and `ToastUtils` from `com.Telnelio.TunnelSdk.utils.tool`. The same move is under way across the codebase. Activities such as DiagnoseActivity and WebViewActivity, and the tunnel service classes, are being pointed at `com.Telnelio.EnUES.model.tool` for both helpers. Several beans and params are also moving to `com.Telnelio.EnUES.model.bean` and `model.parameter`. If this file keeps the old imports, it stays tied to the copies that are about to be removed.

The smallest fix is to change the two import lines and keep the simple names. Qualifying each call site, the way some activities do inline, is not needed. I still need to check that the EnUES `StringUtils.isEmpty` and `ToastUtils` methods match the signatures and behaviour this file calls, especially for null or empty input. I also need to check that the EnUES package can be reached from this module's dependencies. After that, a build is the main test: the file compiles, and toasts and empty checks still behave the same at runtime.